The click handler for employee list rows does not build against the project as it stands. It calls null-check, activity, permission and dialog helpers under names and packages that the rest of the codebase no longer uses, and it carries leftover locals and imports that nothing reads. I want it to compile against the standard Kotlin runtime, the AndroidX Fragment API and the project's current utility classes, with row behaviour unchanged. The delete row should still check the employee-delete permission and show the same confirmation dialog. The other row should still send the amend request keyed by employee id.

Right now the handler switches on `mode`. In case 0 it null-checks the fragment and the row data through `runtime.Intrinsics.f` and gets the activity via `fragment.i()`. If there is an activity, it reads `AppUtils.preferencesLazy` into a local that is never used. It then asks `AppUtils.checkPermission` for "COMPANY_EMPLOYEE_DELETE". When that passes, it captures the row's id and calls `DialogUtils.showConfirmDialog` with `fragment.i()` again. The default case does the same null checks, assigns `EmployeeListFragment.Companion` to an unused local, and puts the id into a `HashMap` under "employeeId". The problem is that these names do not line up with what the project actually provides. Sibling listeners such as `DashboardDialogClickHandler` and `CustomerClickListener` use `kotlin.jvm.internal.Intrinsics`, `UtilsKotlin` and `AppUtils2`, so this class should too.

The fix is to map each call to its real counterpart. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, with the same "this$0" and "$data" labels. `fragment.i()` becomes `fragment.getActivity()` for the null guard. The permission check goes through `UtilsKotlin.INSTANCE.checkPermission`, with the same key, `itemList`, `employeeMap` and activity arguments. The dialog goes through `AppUtils2.showConfirmDialog`. The unused `preferencesLazy` and companion locals are dropped, together with the `Lazy` import, because they only kept obsolete references alive.

For the dialog's context I use `fragment.requireActivity()`. Passing the local `activity` would also work. Either way the activity was checked as non-null a moment earlier in the same synchronous click, so `requireActivity` should not throw here. It also makes the non-null expectation explicit at the call site. Everything else stays exactly as it is: the title, the message text, the "Yes" and "cancel" labels, `DashboardDialogClickHandler(fragment, 0, id)`, `DialogDismissListener(2)` and the trailing `true`. The id is still read before the dialog opens, so confirming deletes the employee from that row even if the list changes meanwhile.

Beyond this class, `DashboardDialogClickHandler` needs the same treatment, since its mode 0 is the callback this dialog uses. I still need to confirm that `UtilsKotlin.checkPermission` and `AppUtils2.showConfirmDialog` have the argument lists I am passing. Tests should pin down four things. A click with no attached activity shows nothing. A click without the delete permission shows nothing. A permitted click opens the confirmation dialog with the captured id. The non-zero mode builds its request map with "employeeId" mapped to the row's id.